The crawler tests run against a crawler and message type that exist only inside the test support class. They do not run against the example crawler plug-in that users actually look at. The shared test support is moving over to the example plug-in, with its page crawler and page message. The HTTP and authentication test must keep working after that move. It still has to check pre-authentication for both username/password and token credentials, response bodies, and the error for a missing page. This keeps the HTTP layer covered once the test-only crawler is gone.

Today `httpCrawler` in this test builds a `TestCrawler` and passes in an authentication type. It wires in `credentialsPackage`, calls `setCredentials`, and runs `initOrUpdateClient`. The tests then call `getResponseBody` on local paths. They check that `lastAuthorization` is `Credentials.basic("alice", "a-secret")` for `AUTH_USERNAME_PASSWORD` and the raw `"Bearer t1"` for `AUTH_TOKEN`. They also check that a 404 surfaces as a `CrawlerWorkException` whose message contains "404". `CrawlerTestSupport` is dropping `TestCrawler` and `TestMessage` in favour of the example `PageCrawler` and `PageMessage`, and `PLUGIN` becomes "example". This file would no longer compile.

The obvious replacement is `PageCrawler`, since the support class's `newCrawler()` now returns one. But this test needs to choose the authentication type per crawler, and `PageCrawler` probably fixes its own type; I still need to confirm its constructor. So I'll subclass `AbstractHttpCrawler<PageMessage>` anonymously inside `httpCrawler`. I'll pass `PLUGIN` and the requested type, and hand it to `newCrawler(Supplier)` as before. I won't add a configurable constructor to the example crawler just for a test.

Only the HTTP plumbing is exercised here, so `crawlItem` and `probe` can simply return null. Nothing in these tests drives the job loop, so those nulls are never used. If someone later reuses this helper for crawling, it will fail there, which is acceptable for a local test helper. The types of `preAuthenticationAndResponses` need to change to `AbstractHttpCrawler<PageMessage>`. The file then needs imports for `CrawlerJobResult`, `CrawlerJobWrapper`, `PageMessage` and `ProbeResultMetadata`. The credential setup, `get(...)` helper and assertions stay as they are. I should still look at whether `crawlerCredentialsPackage` and `setCredentials` are reachable the same way on the base type.

The test should still pin down three things. Username/password credentials produce a basic Authorization header on the very first request, with no challenge first. Token credentials are sent verbatim. Non-success responses raise a work exception that names the status. The test should also keep reading response bodies, such as "page /one", from the local server. Those are the behaviours of `AbstractHttpCrawler` itself, independent of which concrete plug-in sits on top.